In the flight list on the CDO flights screen, a flight whose origin or destination offset is missing from the backend does not show its times correctly. Reading the absent offset as a number fails, so such rows do not display their departure or arrival time properly. Times with no offset should appear at offset 7 (as rows that fall back to UTC already do), so that incomplete flight data still gives a readable list.

The row binding has two paths that show ATD and ATA. In the first, used when the row sets ATA to "--:--", the code already checks whether String.valueOf(items.getOriOffset()) is "null". If it is, the row shows AtdUtcConvert, which is timestampConvert at 7. But before that check it always builds AtdLocalConvert with Integer.parseInt(items.getOriOffset()). With no offset, that parse fails before the check is reached. In the second path, which fills both ATD and ATA, the code parses OriOffset and DestOffset with no check at all. So any missing offset breaks the row there too. What happens after the failure depends on the handling around this binding, which still needs a look. In any case the row does not get its time.

In the first path I will parse only inside the branch that uses the value, so the existing null check decides the outcome. In the second path I will apply the same rule inline: if the offset's string value is "null", use 7, otherwise parse it. This matches what the first path already does and keeps each path readable. ATD falls back when OriOffset is missing. ATA falls back when DestOffset is missing, and the two are independent, so a flight can lack just one. A helper for the fallback would be tidier, but it is not needed for two uses. Offsets that are present but not numbers are left as they are.

A test should remove OriOffset and DestOffset from one flight and only OriOffset from another. It should then open the flights screen and check that the ATD and ATA texts show the times at offset 7 rather than failing or staying blank.